The shared test helper that starts an activity hands back its Robolectric controller. Every caller in the activity tests immediately unwraps it with get() just to reach the activity. Launching should return the resumed activity directly, so tests read more cleanly and the repeated unwrapping goes away.

Today launch in AppTestBase builds the activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to the controllers list, idles the main looper with idle(0), and returns the ActivityController<T>. Every call site in LauncherFragmentTest, StoreTest, SplashActivityTest, MainActivityTest and LiteAppActivityTest chains .get() onto the result. None of them uses the controller for anything else. Because the base class already keeps each controller in controllers, presumably for teardown, the tests have no need to hold one.

I plan to change launch so it returns T, via controller.get(), and drop the .get() at every call site. That is simpler than adding a second helper beside it. LiteAppActivityTest imports ActivityController, so it may drive a controller directly elsewhere; I need to check that before touching it. Behavior should not change. The existing assertions on started intents, dialogs and views cover this, so no new test is needed.